Opening a deal from just a thread id, as from a link or a notification, currently builds an empty deal that carries only that id and shows it before any data exists. The deal should be fetched first, with the loading indicator visible, and opened only once it arrives. A failed fetch or an invalid auth should give proper feedback rather than a blank detail screen.

Today loadThread in DealDetailRepository does two jobs in one place. It builds the thread.json request parameters (the headers, the id, page 1, and auth_token when AppPreferences.authKey is set) and then handles the answer by posting into a MutableLiveData<Deal>. NavigationPage.showThreadDetail cannot reuse this. It has no Deal yet and needs the Thread itself in a callback so it can choose among opening it, handling invalid auth, and showing an error toast. So I am splitting the request part into a public fetchThread(threadId, Callback<Thread>). loadThread will call it with its existing callback, so its guards and behaviour stay the same. I am not copying the parameter building into the activity, because two copies of the auth_token logic would drift apart.

Beyond this file, DealDetailViewModel needs a pass-through fetchThread, since the activity reaches the repository only through the view model. showThreadDetail becomes asynchronous and returns void, so openThread(int, …) changes with it, and its callers probably need a look. The callbacks have to check isFinishing/isDestroyed. Tests under Robolectric need Retrofit to deliver callbacks on the main thread the way it does on a device. A test should check that a successful fetch opens the deal and that a failed fetch shows the error.